The dialog helpers in AlertDialogs still return a BindResult marker from the lambdas passed to the BarHeights inset callbacks. The surrounding code is moving away from BindResult to Kotlin's Unit, so these callbacks need to return Unit for the file to keep compiling consistently with the rest.

Today the two lambdas given to BarHeights, one for the status bar height and one for the navigation bar height, set padding or layout height only on SDK_INT at or above VANILLA_ICE_CREAM. They then return BindResult.INSTANCE, imported from a result package. Other code is dropping BindResult in favour of Unit. The Kotlin payment managers now build plain Transformer lambdas that return Unit, and the base activity imports kotlin.Unit in place of binding.BindResult. So the BarHeights callbacks probably now expect a Kotlin function returning Unit, and returning BindResult would no longer fit.

The fix is to import kotlin.Unit and return Unit.INSTANCE from Java. That is how Java code satisfies a Kotlin lambda whose return type is Unit. No behaviour changes. The padding and layout-param logic and the version guard stay exactly as they are. I still need to check other Java callers of BarHeights for leftover BindResult imports. A compile of the module is the main check, plus a quick look that the dialog still pads correctly on VANILLA_ICE_CREAM and above.